The base fragment handles event-bus registration for classes marked with BindEventBus. It does this through an unclear wrapper, f21, whose short calls f(), o(), v() and A() hide what is going on. The fragment should talk to the GreenRobot EventBus directly through its named API, as the activity, view models and service are being moved to. Then registration reads plainly and behaves the same everywhere.

Today IBaseFragment imports unnamed.f21 and calls f21.f().o(this), f21.f().v(this) and f21.f().A(this). Judging by the guards around them, these are probably the default instance, isRegistered, register and unregister. The guarded register runs when the view is created, so a recreated view does not subscribe twice. The guarded unregister runs in the teardown path. The cryptic names make that intent hard to check, and the other base classes and view models in the same move now call org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister. I'm doing the same here: swap the import and rename the calls, nothing more.

I'm keeping the BindEventBus annotation check and both isRegistered guards exactly as they are, because the double-registration case depends on them. Other code still importing f21 probably needs the same treatment, and the wrapper can only go once nothing uses it. A test should check two things. A BindEventBus fragment whose view is created twice must still be registered once. After teardown it must no longer be registered. An unannotated fragment must never register.